When the friends tab's view is destroyed and then recreated, for example after a detach and attach, the tab stops updating its friend-request badge. The reused view should keep receiving friend message events so the count stays current.

Today onCreateView in MainFriendFragment keeps rootView across view lifecycles. On a second call it detaches the view from its old parent and returns it early. That early return skips the EventBus registration, which runs only on the first inflation. onDestroyView unregisters, so after one destroy and recreate the fragment is no longer subscribed. A later FriendMsgEvent never reaches it, and count_tv keeps its old number. The other tab fragments have the same pattern, and they are being fixed the same way. Those also need ButterKnife rebinding.

I could move registration into onStart/onStop. But onDestroyView unregisters, so the simplest pairing is to register again in the reuse branch and leave the first load on the first call only. I should check that nothing registers twice, since EventBus throws on a double register. I also need to update the comment. A test should detach and attach the fragment, post FriendMsgEvent(5), and check that the badge reads "5".